The "data used" figures are wrong. The test details screen shows download and upload speed in place of the bytes each test actually moved. The history header adds up download speed only. Both should report the real bytes downloaded and uploaded, in MB. People read these numbers to judge how much of their data plan the speed tests use.

Right now SpeedTestResult keeps downloadSpeed and uploadSpeed, read from the cursor, but nothing about byte counts. The details screen formats getDownloadKbps()/1000 and getUploadKbps()/1000 as MB. HistoryFragment's totalBytes sums getDownloadKbps() alone and divides by 1000. So "data used" is really a speed under a size label, and the history total also drops the upload. The stats already carry SP_DL_SIZE and SP_UL_SIZE. I'll read both in the cursor constructor next to the speeds and expose them as plain byte getters.

I won't rescale a speed into a size, because duration isn't part of the result and the result would still be a guess. Callers then divide bytes by 1000000 for MB, and the fallback header comment gets updated to match. One edge case: the upload size counts OS traffic, so it stays 0 where the upload was monitored through its buffer. I'll say so in a comment rather than hide it. Tests should check that a cursor with known DL/UL sizes gives those exact getter values, and that the history total equals the sum of both sizes.